The floating ChatView button should actually appear on screen when the feature is enabled and overlay permission is granted. Its volume icon should track the device's volume state as data packets arrive. A tap on the button should be able to close a popup that the hub has open.

In ModeActivity's packet handling, the branch that ends by passing data to decodeCallback.onBuffer does nothing to the floating button. So the button's volume icon never follows the incoming state. I am adding MediaPlaybackManager.start, which creates a ChatView in its own overlay window. Once that exists, the data branch should call MediaPlaybackManager.updateVolumeIcon right after the decode callback. I am assuming updateVolumeIcon tolerates a null chatView, because packets can arrive before start has run or after the view is released. That still needs a look.

The button also has to dismiss whatever hub popup is open. ChatView lives in the view package and should not depend on particular popup classes. So I am giving ModeActivity a static popupShown flag and a static Popup interface with a single close method. ChatView can then close any popup through that interface. The popups will probably need to set and clear these fields themselves, which is follow-up work.

A test should check two things. The icon should refresh on each qualifying packet without crashing when no chatView exists. Closing through the popup reference should work while popupShown is set.